Several problems in the phone chat input screen need fixing. Picking more images after some are already selected seems to drop the earlier ones from the preview, even though they stay selected. The same GIF or sticker can sometimes be added twice without the duplicate error. In a new conversation that has recipients but no session yet, the send button stays disabled. And if the fragment is recreated while the camera is open, the captured photo is lost. All four should behave consistently so users can compose and send messages reliably.

When images come back from the picker, the code calls addImagesToPreview with only the newly returned paths, then merges those paths into selectedImagePaths without adding duplicates. If addImagesToPreview rebuilds the preview from the list it is given, which is probably the case, the earlier attachments disappear from the preview but remain in selectedImagePaths. I'll do the merge first and then pass the full selectedImagePaths to the preview, so the preview always matches what will be sent. I need to check that addImagesToPreview does not append, or the new images would show twice.

In the GIF/sticker path, the check against mixedPaths, which shows showDuplicateGifError and destroys the file object, sits inside the block that resolves path from localPath. When that block is skipped, path is neither checked nor added to mixedPaths, so the same item can be attached again. Moving the check and the add after the block makes every path go through the same guard before imageInfoMap is keyed by it. A test should attach the same GIF twice through the path that skips that block and expect the error plus one entry.

The send rule here requires a non-empty sessionId. A brand-new conversation has toNumbers but no session, so sending is impossible. I'll accept either a non-empty toNumbers or a sessionId. Content and length checks stay as they are, and the comment needs updating because it says toNumbers is ignored. Finally, cameraImageUri is not restored in onCreate, so after recreation the camera result has no target URI. I'll read it back from the saved state key "mImageUri". I still need to confirm that onSaveInstanceState writes that same key. A test should recreate the fragment between launching the camera and getting the result, and check the photo is still attached.